When a game ends and the settle panel (the result screen) is open, pressing the system Back button should do exactly what the panel's cancel action does. Today Back on that panel hides it and jumps straight to the main layout. It skips the normal end-of-game path, so the background music is probably left playing or unreleased. Back should end the game the same way cancel does: the user lands on the main menu and the music player is released.

In the activity's back-key handling, the branch for a showing settleLayout calls hideSettleDialog() and then switchToMainLayout(false) directly. The settle panel's cancel action goes through dialogHandler with code 11 instead. I expect that route does the real end-of-game cleanup, including stopping and releasing the MediaPlayer that plays the music, before it returns to the main menu. Going straight to the main layout skips that cleanup, so Back and cancel end in different states.

The narrow fix is to route Back through the same handler. I call dialogHandler((byte) 11, null) after hideSettleDialog() rather than copy pieces of its cleanup into the back branch. Reusing the same entry point keeps the two paths from drifting apart again. I still need to check that code 11 doesn't dismiss the settle dialog a second time in a way that fails when settleLayout is already cleared, and that it works with a null argument.

For the test, I'll add one in GameTest that installs a ShadowMediaPlayer create listener and a media info provider so the music player can be captured. It starts a mate-in-one endgame, wins and settles, then presses back. It asserts that the main menu's start button exists and that the first captured player is in the END state, meaning it was released. I'll also import back statically and use it in place of the qualified ChessTestSupport.back call already in the file.